Callers reach the social note service for group and remark features, but they cannot get recommended remarks and their categories through it. Those callers need that list, filtered by comment type, category and whether hidden remarks are left out, from the same place.

SocialNoteService now ends with the generated calls such as getGroupUsers, all going through call(...) to its own endpoint. The recommended-remark list, though, is loaded by the evaluation service's loadRemarkAndCategory, which takes startPos, endPos, an eCommentType, a hideRemarks flag, a categoryId and a callback typed to RecommendRemarkListResponse. Callers that hold the note service have no way to reach it. I don't want to copy the request into the generated CALLS block, because that would duplicate the evaluation logic and could drift from it. So I'll put a thin method after CALLS-END that hands every argument unchanged to ServiceLocator.evaluationService.

This depends on the locator having set evaluationService before anyone calls the method. I should confirm that in ServiceLocator's setup. Otherwise the call fails on a null reference. The same kind of alias pattern is appearing elsewhere: a logService in ServiceLocator, and a relation-agnostic getRelatedLessons in MediaService. A test should check that each argument, including a null categoryId and both values of hideRemarks, reaches loadRemarkAndCategory unchanged, and that the callback receives that call's response.